The edit screen's view IDs are generic placeholders such as cardOne, subtitleText, layoutOne, sectionBinding and tabBinding, so nobody reading the code can tell which view is which. Give them descriptive names based on what each view does, and keep behaviour unchanged.

In the crop ratio listener, choosing position 0 hides and clears cropImageView and turns subtitleText white (-1). Any other ratio colours that text with color_FFD60A and shows cropImageView again with editedBitmap and the crop overlay. In both cases cardOne is made visible afterwards. cardOne is the "done" card that the fragment registers a click listener on, and subtitleText is the label inside it, so I am naming them cvDone and tvDone.

Because view-binding fields come from the layout IDs, this is really a rename in the layout XML. Every reference has to follow, or the build fails. That covers ShowLayerTask, ToolSelectListener (layoutOne to containerView, layoutSix to rlCurve, cardTwo to cvNameAdjust, cardThree to cvPickDate), EditImageFragment's included bindings, and the instrumentation test that clicks the done card. There is no logic change, so the existing crop test, which picks a ratio and taps cvDone, should still pass.